The external video player, and the in-app player alongside it, has several problems. Opening a video that another app shares through its own content provider crashes the player when that provider has no file-path column or returns no row. Closing the player leaves its once-a-second refresh running. The details dialog shows file sizes as whole megabytes rounded down, so 1,000,000 bytes reads "0.0MB". Repeated brightness steps can write values above 255 or below the floor. Swipes still change volume and brightness while the screen is locked. Each of these should behave correctly.

In onCreate the player starts a local Thread that loops until it is interrupted, posting time, battery, volume and brightness refreshes to the UI thread once a second. Nothing ever interrupts it, because the reference is a local and onDestroy only unregisters the battery receiver. After the activity is destroyed the ticker keeps posting work against dead views, and in Robolectric tests every started player leaves a thread behind. I'll promote the thread to a field, t, and call t.interrupt() in onDestroy. The sleep inside the loop then throws, the try around the loop ends run, and the ticker stops. The comment should say onDestroy is what stops it.

getPath runs managedQuery for MediaColumns.DATA and then calls getColumnIndexOrThrow and getString after moveToFirst. That only works for MediaStore URIs. If no provider answers, the cursor is null. Another app's provider often exposes only OpenableColumns, so getColumnIndexOrThrow throws. An empty result makes getString fail. I could catch the exception broadly, but checking the cases directly is clearer. If the cursor is null, getColumnIndex for DATA is negative, or moveToFirst returns false, I return uri.toString(), so the video view plays the URI itself. The existing read below stays as it is for the normal case.

The size line divides a long by 1024 twice before widening to double, so the fraction is lost. Instead I'll multiply by 100.0 first, then divide, then Math.round and divide by 100.0. That gives megabytes to two decimals: 5,767,168 bytes becomes 5.5 and 1,000,000 bytes becomes 0.95. Double.toString keeps the "5.5MB" form rather than padding to "5.50MB", which is fine. VideoPlayerActivity has the same line and gets the same fix.

BrightnessUP stores value + 50 and BrightnessDown stores value - 50, and each writes the result to the system setting and to the window as brightness / 255. The seekbar clamps its own progress, but the stored number does not. From progress 230, a step up writes 280. From a low progress, a step down can go below zero. I'll clamp with Math.min(255, …) going up and Math.max(20, …) going down. The 20 matches the floor the comment gives for the bar, though I should check the seekbar setup to confirm that. Clamping the stored value is better than reading the progress back after setProgress, because the comments promise the value is applied at once without waiting for the animation.

The lock mode shows img_unlock and hides the controls, but onScroll in the gesture listener still adjusts volume or brightness. A visible unlock button is the one state both players already share for "locked", so I'll return true early from onScroll when it is visible. That consumes the gesture without acting on it. The same guard goes into VideoPlayerActivity's listener, which also gets the field-based ticker and the size and clamp fixes.

Tests should pin each behaviour down. Every started player should be destroyed in an @After method, so that onDestroy's interrupt is exercised and no ticker survives the test. A test can register a stub ContentProvider that returns a MatrixCursor with only OpenableColumns, and check that the external player opens without crashing and plays the URI string. The details dialog should show "5.5MB" for a 5,767,168-byte file. Repeated brightness steps should stay within 20 to 255. A drag over the video while locked should leave volume and brightness unchanged.